In the Murcia regional deductions panel of Anexo B, an amount typed directly into the MU3 deduction, which has no dialog of its own, does not flow into the regional total (717) or the tax liquidation. Editing that box should update both, as in the other regional panels.

Today the Murcia panel builds its rows with the deduction launchers and the T717MU total, then calls registrar(), and that is all. Rows marked with an asterisk, such as MU5, open their own dialog, which probably triggers the recalculation when it closes. MU3 has no dialog, so the user writes its amount straight into the box. Nothing reruns CalculosAnxBP4.calculosTotalesMurcia or CalculosRenta.calculaLiquidacion afterwards, so the 717 total and the liquidation stay stale.

I'll use the inherited trasEscribir hook after registrar(), with a callback that recomputes the Murcia totals and then the liquidation, limited to "MU3". That matches what the La Rioja, Cantabria, Asturias, Baleares, Canarias and Castilla-La Mancha panels get, and it avoids listening on the whole panel. The order matters: the totals must be recomputed before the liquidation reads them. A test should write a value into MU3 and check that T717MU and the liquidation change accordingly.